The GUI render mixin's injected handlers name their GuiGraphics parameter `matrixStack`. That name misleads: the object is a GUI graphics context, not a matrix stack. I want the parameter named for what it is, so readers of the compass rendering hook don't assume a different API. Behaviour must stay the same.

GuiRenderMixin injects two handlers into `render`. At HEAD, renderCustomGUI passes its GuiGraphics and partialTicks to the compass GUI's render. At TAIL, iconTick calls the icon creator's renderTick. Both call the GuiGraphics parameter `matrixStack`, which is probably left over from when this hook took a PoseStack. Now it only confuses readers. I'll rename it to `gui` in both handler signatures and in the one place it's passed on to getCompassGui().render. The same naming cleanup is happening in the key handlers and GUI screens, where `tmp`/`tmpBtn` become `shown`/`button`, so this file fits that effort.

Mixin injection matches on parameter types, not names, so the @Inject targets and the GuiGraphics, float, CallbackInfo signature stay exactly as they are. Nothing outside the file needs to change. There's no behaviour change to test. The check is that the mod still compiles, the mixin still applies, and the compass and icon tick still render.